The "search this area" button calls its own composable instead of the shared set of config composables that the other remote-config screens are moving to. It should render through the shared compact chip so that it looks and behaves like the rest of the UI.

Today `SearchThisAreaButton` resolves its label into `strResolve` and remembers the click lambda. It then calls `ConfigComposablesKt.ThisAreaButton` with the flags mask `(flags << 3) & 896`, the label, the composer, the callback and the modifier. The other screens are being pointed at the shared `ConfigComposablesKt` in `vms.remoteconfig`, where the general-purpose composables live under their own names, such as `StyledActionButton`, `IconMessagePanel` and `ResultCard`. This button should follow them. I import `vms.remoteconfig.ConfigComposablesKt` and call `CompactChip` with the same argument order. I do not keep a separate one-off composable for a single button.

The risky part is the changed-flags mask. The existing comment says the shift by 3 moves the modifier's change bits into the slot that `ThisAreaButton` expects. I still need to confirm that `CompactChip` puts the modifier in the same position. If it does not, the mask needs recomputing, and the comment should name the new callee. Whether any other callers still use `ThisAreaButton` also needs a look.

A test should check three things: the chip shows the resolved label, a click calls the remembered callback exactly once, and recomposing with unchanged inputs still takes the `skipToGroupEnd` path.